Many of the static wrappers that forward to GAME_ACCESSIBLE use parameter names that do not say what the values are. doSetExtData calls its first string userId, although the interface takes extData and dataType. getApiAvailable calls the API id userId. callWebView calls its parameters url, height, width, gravity and direction. getImagePath has names that disagree with the interface comment on width and height. Anyone wiring up a call reads these names and can pass values in the wrong place. The wanted outcome is that every parameter is named for what it means, and that no behaviour or signature type changes.

Each static method here passes its arguments straight to GAME_ACCESSIBLE in the order it receives them. The forwarding is correct. The trouble is the names on the wrapper side, which often describe something else. doSetExtData takes (userId, extData) while the interface declares (extData, dataType). getApiAvailable names its int userId, even though apiAvailable next to it treats the same value as a key. doBindGuest calls its string userId. payHistory uses index and pageCount. PDPrintGameEvent uses eventName and eventProperty. requestPermission and checkPermission use a plural permissions and a generic params. getNoticeNodeState uses nodeId. The call sites still pass the right values, but a reader who trusts these names is misled.

callWebView and getImagePath are the worst cases because of their types. callWebView takes String, int, int, String, String, and the interface currently names these url, height, width, title, style. Its own comment warns that swapped int arguments still compile. The wrapper invents its own names on top of that: gravity and direction. getImagePath has two ints that the wrapper calls maxSize and desiredMaxSize, while GameAccessImpl calls them requestCode and resultCode and passes them to ImageFilePath.ShowFileChoose. With three different stories for the same two ints, nobody can tell what belongs where.

I am choosing to rename and not reorder. If I reordered parameters to match some earlier naming, every caller would have to change, and any reflective or native lookup by method signature would probably break. Renaming leaves every descriptor and every call site exactly as it is. I take the meanings from the interface and the implementation. For callWebView that means title, fullscreenFlag, titleFlag, url, customParams. For getImagePath it means width and height at the wrapper and outputX and outputY in GameAccessImpl. doSetExtData becomes (extData, dataType), which matches the interface.

To keep this consistent, the GameAccessible declaration of callWebView gets the same five names. Its comment about height coming before width goes away, because those names no longer describe the parameters. GameAccessImpl.getImagePath stops calling its arguments request and result codes. I still need to check GameAccessImpl.callWebView and the other implementations. If any of them actually uses the second and third ints as pixel sizes, the new names are wrong for them, and that has to be settled before the names are fixed in the interface. I also need to check the getImagePath implementations against ShowFileChoose's own parameter names.

Some edge cases stay exactly as they are. getApiAvailable, requestPermission and checkPermission still return a boxed Boolean, so a caller that unboxes a null still gets a NullPointerException. The apiAvailable Javadoc still says nothing here checks the range, and that remains true. No value is validated or converted anywhere, so renaming cannot change any result.

A test should pin down that the forwarding order is unchanged, since that is the only thing a rename could accidentally break. I would give PlatformChannel a recording GameAccessible. For each renamed wrapper I would pass distinct values: different ints for callWebView's two flags and getImagePath's two sizes, and different strings for every string slot. The test then asserts the implementation receives each value in the same position. For getApiAvailable it should also assert that the returned Boolean comes back unchanged, including null.